Several source files import classes under unclear alias names. LogUtil is imported as `epro`, and `io.reactivex.Single` is imported as `gg`. This hides which type or utility is in use and makes the signatures hard to read. Those imports should use the real class names, with no change in behaviour.

In OddsApplier, LogUtil is imported with the alias `epro`. After the loop that applies odds, a forEach over `matchs` calls `epro.debugWithTag("TagDebug", ...)` to log each match's rq, dx, op, rqspf and spf odds. A reader has to return to the imports to learn that `epro` means LogUtil. The name is confusing for another reason too: the project has a package segment `com.braviro.mobile.score.epro`, which a bare `epro` could be mistaken for. The many interfaces and implementations that return `gg<...>` have the same problem, because the alias hides that they are RxJava Singles. I drop the alias and reference LogUtil by its own name. Renaming one of the aliases to something clearer would still leave an extra name to look up.

This is a rename only. The tag, the message string and the point where the logging runs after the loop stay the same. No test of behaviour applies. The check is that the project still compiles once every `epro` and `gg` reference is updated. Other aliases, such as `CommonUtils as Tools`, probably deserve the same look later.